Several callers reach PopupGuard's context and activity accessors with method-call syntax, such as getCurrentContext(), getContext(), getApplicationContext(), getCurrentActivity() and isColdStart(). Today these are Kotlin properties, so Kotlin code written that way does not compile. Both the property form and the method form should work and return the same values, so existing callers in either style build without edits.

PopupGuard currently exposes currentContext, applicationContext and currentActivity as @JvmStatic vals, and isColdStart as a val with a getter that logs and returns coldStart. Kotlin will not let anyone call a property's getter as getX(), so method-style callers fail. PopupGuard itself also calls AppDelegate.getAppContext(), getAppContextOrNull() and getCurrentActivityRef(), so AppDelegate's accessors are becoming methods too. I want to keep the properties for Kotlin callers and add explicit functions that delegate to them. A @JvmStatic val already produces a JVM getCurrentContext(), so a function with that name would clash. To avoid it I rename each property getter with @get:JvmName (currentContextValue and similar). getContext() becomes a second alias for currentContext.

isColdStart changes from a property to a function. Its JVM name stays isColdStart(), so Java callers are unaffected, but any Kotlin caller that uses property syntax needs a look. currentContext still ends in AppDelegate's non-null appContext, so it will probably throw if the Application reference is gone. A test should check that each property and its method return the same object, and that isColdStart() still returns coldStart.